The Robolectric UI tests each carry their own copies of the same small chores. These are fetching the GoogleMap from the activity's map fragment, finding the map's surface view, faking a finger tap at a point on it, and laying out a RecyclerView so a row can be clicked. ClassicScreenTest and MapTabConfirmTest already duplicate the map lookup, and a new four-tab home test needs all of these chores again. I want one shared place for them so every screen test drives the map and lists the same way and stays short and readable.

ClassicScreenTest has a private static map(MainActivity) that calls getMapAsync on the framework MapFragment found by R.id.map, idles, and returns the captured GoogleMap. MapTabConfirmTest has an identical copy typed for HomeActivity. The tap test takes the fragment's view, computes a point at three quarters of the width and a quarter of the height, and dispatches ACTION_DOWN and ACTION_UP MotionEvents at that point. The copy test measures the address RecyclerView at 480 by 800, lays it out, and clicks getChildAt(2).

None of this depends on which activity is open. Only the activity type differs, and getFragmentManager lives on Activity anyway. So I'm moving these into AppTestBase as protected statics: map and mapSurface, which take an Activity, tapAt with fractional coordinates, and row. I could have kept per-class helpers or written a shared utility class. The base class already holds idle and the launch helpers, though, so the new test and both existing ones pick these up with no extra wiring.

For the list helper, getChildAt indexes children currently attached to the layout, not adapter positions. That breaks once the list scrolls or recycles. I'm looking the row up through the layout manager's findViewByPosition instead. I'm also giving it a taller layout at 480 by 1600, so more rows are probably bound and the position lookup is less likely to return null for later rows. The map lookup still relies on the callback firing during idle. If it doesn't, map returns null, as the old copies did. For ClassicScreenTest this means dropping the now-unused imports SystemClock, MotionEvent and the GMS MapFragment, while View and RecyclerView stay in use. MapTabConfirmTest loses its copy and its MapFragment import. The new test imports the app's own tab MapFragment, so the GMS one is imported only in the base class, where it cannot clash with that name.

The existing assertions are what pin this down. After tapping at 0.75 and 0.25, the camera target must lie north-east of 24.7136, 46.6753. Clicking row position 2 must copy "Riyadh". Both must still pass unchanged through the shared helpers.